The slip copies printing view model no longer builds. The screen states it emits now use generic field names for the displayed text and the two buttons, and card payment detection on a payment part is now a property instead of a function. I want the view model brought in line so the screen compiles again and every button keeps the action it triggers today.

Today `PrintSlipCopiesViewModel` fills its states with screen-specific fields. `ReadyToBePrinted` gets `message`, `printClick` and `cancelClick`. `Printed` gets `continueClick`. `PrintError` gets the error plus `cancelClick` and `printClick`. The card-part filter calls `isCardPaymentPart()`. Those fields are now `name`, `onMainClick` and `onSecondClick`, and `isCardPaymentPart` is a property, so I only need to follow the new contract. The sibling view models are being adjusted the same way: `Command` is now built with the lambda in parentheses, and `printSimpleReceipt` has new parameter names.

The risk is the button mapping. I have to keep each action where it is, not put "print" on the main slot by reflex. In `ReadyToBePrinted`, main is print, second is cancel, and `name` still shows the employee name with "-" as the fallback. In `Printed`, main is continue. In `PrintError` I keep the current order of the arguments: cancel goes to `onMainClick` and retry/print goes to `onSecondClick`. The comment about retry reprinting copies still holds. The bank transaction pipeline is untouched apart from the property access.

A test should emit each state and check which command each slot invokes, with the error case covered explicitly. It should also check that only card payment parts contribute bank transactions.